Shared classes such as MapBean and BaseFragment now live in new packages (com.base.http and com.pelvolin.ui.common.gui), so this login-related fragment still imports their old locations and no longer compiles. It needs to point at the new packages so the module builds again.

This file imports MapBean from com.pelvolin.bean and BaseFragment from com.pelvolin.ui.manager. Those classes are being moved out as part of a wider package reorganisation. MapBean goes to com.base.http and BaseFragment to com.pelvolin.ui.common.gui, and sibling files are being updated the same way. Once the old classes are gone, both imports break the build. Neither import is used by name anywhere beyond the import line, so updating the two lines is enough. I won't keep aliases or forwarding classes in the old packages, since the rest of the code is moving to the new paths directly.

The moved BaseFragment probably renames its inner listener type (other files switch from BottomItemClickLinstener to OnBottomBarBtnListener). I need to check whether this file refers to any BaseFragment inner types or callbacks. The other com.pelvolin imports here, such as BaseCallBack and LoginManager, probably stay where they are, but that still needs a look. A successful compile of the module is the real test, with a quick check that the fragment still inflates and the login flows still run.